Across the app's activities, code relies on bare numbers whose meaning is not obvious: the mode for opening the "mypref" preferences, and the action codes 1 and 2 that the money-transfer screen handles for removing or transferring to a bank account. Readers must guess or trust comments. The code should state these values by name, with no change in behaviour.

Right now `MoneyTransferActivity` opens "mypref" with a literal 0 and a trailing comment saying it means private mode. `onAction` switches on `case 1` and `case 2`, with comments saying 1 removes the bank account and 2 transfers to this bank account. Using `MODE_PRIVATE`, which the activity inherits, says the same thing without the comment. I will do the same in every activity that opens "mypref". Along the way I also swap other bare literals elsewhere, such as input-type bits and the Volley backoff multiplier, for their named constants.

For the action codes I will add `REMOVE` and `TRANSFER` as `static final int` constants, because a `switch` label needs a compile-time constant. They must keep the values 1 and 2. Whatever calls `onAction`, probably the bank-list adapter, should use the same constants, and that code still needs a look so the two sides cannot drift apart. A test should confirm that each code still reaches its branch and that the preferences still read the same stored `UserId`.